When the engine answers a standard or legendary gift opening with a non-success status, the screen gets stuck. The error is hidden instead of shown, and the opening stays marked as in progress, so every later attempt to open a gift is silently ignored. A failed opening should show the error and allow the user to try again.

The view model's updateJson handles a prize JSON whose status is not 1 by setting isErrorVisible to false. It leaves isOpening as it was. The opening flag was set when the request went out, so after a failure it stays set, and every later tap that would ask the engine for an opening is probably swallowed by that guard. Hiding the error also contradicts the intent: a failure should be visible. I plan to set isErrorVisible to true and isOpening to false in the same update. Clearing the flag in the failure branch is enough, and I won't weaken the guard, because it still needs to block duplicate requests while one is in flight. The doc comment and the inline comment also need fixing so they describe the error being shown.

I'm adding a fragment test that drives the real flow. It opens the gifts screen, selects standard, taps again to open, and the engine replies with status 0 on screen 2. Then it clears the sent log, goes back using the leftmost untitled clickable, reselects standard and taps to open. The test asserts that exactly one request whose first field is 69, 69 {"t":2}, reaches the engine. That pins down that the failure releases the lock.